When a chat is created or edited in the new-chat screen, the formatted current date is held in a local variable named `yesterday`. The value is actually today's date, and a comment has to explain that. The name misleads anyone reading or changing how `releaseDate` gets stamped. The variable should carry a name that matches its value, and the workaround comment should go. Behaviour stays exactly as it is.

In both the create path and the update path of NewChatActivity, I build a Calendar from Calendar.getInstance() and format its time with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()). I store the result in a val called `yesterday`, then assign it to `releaseDate` on the new chat or on `chat!!`. No day is subtracted, so the value is the current date. The create path even carries a comment apologising for the mismatch. The fix is a rename to `today` in both places, and I replace the comment with a plain one-line description. I am not changing the value to the previous day. Every nearby sign points to "now": `releaseTime` comes from TimeFormatter.instance.currentTime(), and the blank conversation-info fallback is the localized "today" string. So the name is what's wrong, not the behaviour.

The variable is local to each block, so nothing outside this file depends on it. The format string, the locale and the order of assignments stay exactly as they are. This fits the wider clean-up of misleading or vague names across the project, such as `apppln`, `fragmentOne` and `introBackground`. A test, if one is written, only needs to confirm that a created or edited chat still gets today's date in dd.MM.yyyy form as `releaseDate`.